The shared base activity for our screens does not compile against the public RxJava and RxLifecycle APIs. It imports a type named `f_2` and calls members like `s`, `V`, `d0`, `D`, `h` and `j`, and nobody can tell what these mean. We want it rewritten against the real named APIs on RxLifecycle 3. The toolbar should show the up/back arrow. Every screen that relies on the scheduling and lifecycle helpers should keep working, and the file should be readable for whoever maintains it next.

Today the base activity extends an RxLifecycle 2 `RxAppCompatActivity`. Its reactive type is `io.reactivex.f_2`, and the toolbar setup calls `getSupportActionBar().s(true)`. `applySchedulers` chains four calls with unclear names and ends with `h(this.j())`. `applyLifecycle` only does `h(this.j())`. I can't check any of this against the library's documented API.

I read the helpers' intent from their names and from how they are used. `applySchedulers` should run the source on the io scheduler and dispose on io as well. It should deliver results on the Android main thread and end the stream with the activity's lifecycle. So I write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose(bindToLifecycle())`. `applyLifecycle` is just the last step. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, because the navigation listener right below it closes the screen and needs the arrow to be visible.

I could turn these into an `ObservableTransformer` or route them through the new standalone Rx utility. That utility wraps `Observable.create` on RxJava 3 and isn't a transformer for an existing stream. I keep the same method shapes taking and returning `Observable<E>`, so subclasses only need their imports fixed. Callers, and the build's dependency on RxLifecycle 3, probably need a look too.

A test should pin down four things. The upstream must not run on the main thread. `onNext` must arrive on the main thread. A subscription made in `onCreate` must be disposed by `onDestroy`. Tapping the navigation icon must still reach `onNavigationClick`.